The wallet screen's composable content blocks (the badge, list item, card and outlined-button bodies) assume the composer they receive is exactly one concrete class and cast it blindly. They also hold the composition-local map and the "nothing remembered yet" marker in concrete internal types. This makes the screen fragile whenever the runtime hands over a composer or a value of a compatible but different type. Each of these blocks should work with whatever composer the runtime supplies, and should rely on the public Compose runtime types. The same cleanup is under way in the search, attachment and group screens, and the wallet screen should match them.

Right now every branch of the `caseIndex` switch starts the same way. The `composer` argument arrives as a plain Object through the `A4.f_2` interface and goes straight into `(D0.u_2) composer`. That holds for cases 0 through 5 and for the default branch. Deeper inside, cases 4 and 5 call `composer2.l()` and store the result in a `D0.A0_2` local. Case 5 also reads `D0.n_2.a` into a `D0.f0_2`-typed `emptyMarker`. Case 5 then compares `composer2.O()` against that marker to decide whether to create and store a new remembered value with `j0`.

The weak point is the unchecked cast. If the object passed in is not literally a `D0.u_2`, the block fails before it draws anything. The typed locals add a second, quieter kind of coupling: they tie this file to concrete classes when only the general contract is used. `compositionLocalMap` is only passed along to later node setup. `emptyMarker` is only used in a reference comparison.

I want the conversion to live in one place, a static `D0.u_2.of(...)`, instead of an inline cast. The search screen, attachment panel and group screen lambdas are moving to that same call, so the wallet screen should not be the odd one out. I could write an `instanceof` check with a fallback in each of the seven branches, but that repeats the logic and lets the copies drift apart. Changing the lambda's parameter types is not an option either, because the `A4.f_2` signature fixes them as Object. Whatever adapting or validating is needed, `of` probably does it, and I still need to confirm what it does with an argument it cannot handle.

For the locals, I will type the composition-local map as `androidx.compose.runtime.CompositionLocalMap` and the marker as plain `Object`. The marker matters most because of the `rememberedValue == emptyMarker` test. That test is reference identity, so widening the declared type to Object changes nothing about it. The first composition still creates the value with `D0.b_2.k(composer2)` and stores it, and later compositions reuse it. I still need to check that whatever `l()` returns can be assigned to `CompositionLocalMap`. I also need to check that the code consuming these maps accepts the interface type rather than insisting on the concrete one.

The other screens also switch their `D0.k0_2` fields and constructor parameters to `androidx.compose.runtime.MutableState`. Any place that builds `SearchScreen`, `AttachmentPanel` or `GroupScreenLambda` has to pass values of that type, and I have to find those construction sites. This file does not declare `MutableState` fields in the parts I am touching. It reads `viewModel.transactions` as a `D0.t0_2`, and I am leaving that as is. Nothing else in the branch bodies changes: the `R(flags & 1, ...)` skip checks, the padding values and the `c0`/`k`/`m0` node sequence stay as they are.

A test should compose each branch of `WalletScreenContent` (both badge cases, both item cases, the two card layouts and the outlined button) and confirm each one renders without a class-cast failure. For case 5 it should also check that the remembered value is created once on first composition and reused on recomposition, which pins down the marker comparison. For case 4 it should check that the transactions content still appears inside the padded column. If `of` has a defined behaviour for unsupported arguments, a small unit test on that behaviour would be worth adding too.